When a page shows a JavaScript alert or confirm dialog and the user dismisses it with the back button or by tapping outside it, the JsResult is never resolved. The page then hangs waiting for an answer. Dismissing the dialog should settle the result so the page can carry on.

In GeneralWebChromeClient, onJsAlert and the confirm handler after it each build an AlertDialog with a message and a positive button, and the click listeners settle the JsResult. The builders set nothing for cancellation, so dismissing the dialog by back press or an outside touch fires no listener. The result stays pending, and WebView probably keeps the page's JavaScript blocked. The fix is an OnCancelListener on each builder. For the alert it calls result.confirm(), since an alert only needs acknowledging. For the confirm it calls result.cancel(), because backing out should read as "no", not "OK".

I could instead make the dialogs non-cancelable. That would break the back-button behaviour users expect, so handling cancellation is the better choice. Button clicks dismiss the dialog without cancelling it, so the result is not settled twice. A test should dismiss each dialog by cancelling and check that the alert confirms and the confirm returns false to the page.